Several SDK test classes each define their own small subclass of the shared test result callback, only so they can accept validation failures and keep the field errors that come back. The copies differ slightly in their generic parameters, and each test has to decide which of the two callback types to pass. The shared result callback used across the consumer, health, dependents and appointment tests should itself take validation failures and keep the field errors. Then every test uses one type, and the duplicated wrappers and helpers can go.

Right now the consumer account tests build a Checked object whenever a manager method takes a validating callback: enrollConsumer, registerConsumer, updateConsumer, recoverEmail and resetPassword. They build a plain Result everywhere else, for example for getConsumer or setLegalResidence. Checked is a Result subclass that implements ValidatingCallback. Its onValidationFailure stores the map in a field named invalid and marks the callback done. ConsumerHealthTest and AppointmentRepositoryTest each carry their own copy, one with a single type parameter and one fixed to Void, along with private ok and run helpers and their own sign-in code.

The root cause is that Result, the general test callback, cannot receive a validation failure. Any method whose callback parameter is a ValidatingCallback needs a different type, so that type was copied into several test classes. I could move Checked into the shared base class and keep it. That still leaves two types, though, and every test author would have to choose between them. The simpler fix is to have Result itself implement ValidatingCallback. It would keep the field errors in a clearly named field, validationErrors, and onValidationFailure would set done just as Checked does now. Plain callers lose nothing, and tests pass a Result wherever a validating callback is expected.

In this file the change is mostly a rename of types. Every Checked becomes a Result with the same type arguments, and each read of invalid becomes validationErrors. The account tests use Object as the error type in several places, for example Result<Consumer, Object> for enrollConsumer and updateConsumer. So Result must stay generic in its error type. The ok and refused helpers this file relies on must accept a Result whose error type is not SDKError. The ok copies being deleted from the other tests take Result<R, SDKError>, so the shared version in the base class probably needs a wider signature, and I still have to check it.

There are a few edge cases. In the invalid-email update, validation fails synchronously and validationErrors is read without await, so onValidationFailure has to store the map before updateConsumer returns. The empty-last-name recoverEmail case calls await(missing) first. That only finishes if onValidationFailure sets done, so the done flag must not be left unset. The dependent-update check passes new Result<>() straight into updateConsumer inside assertThrows. That only compiles if Result is a ValidatingCallback, and the inferred type arguments have to match updateConsumer's parameter. It should also still throw IllegalArgumentException before any callback method runs.

Outside this file, ConsumerHealthTest moves onto the shared consumer base class and its signInFirstMember. AppointmentRepositoryTest keeps extending SdkTestCase but also calls signInFirstMember, and it drops its own Checked, ok and run. Its Found subclass of Result stays and just inherits the new behaviour. The dependents tests get the same rename. That means signInFirstMember and the shared ok probably sit at a level both hierarchies can reach. The Checked in the consumer base class, and any run helper that still refers to Checked, also need removing so nothing is left pointing at the old type.

The tests that pin this down already exist. Validation-only paths have to show the exact field error maps: email FIELD_INVALID_FORMAT, lastName FIELD_REQUIRED, and medicationSearch FIELD_TOO_SHORT and FIELD_REQUIRED. The invalid update must leave the stored member email as pat.d@example.com. Refusals from the server still have to come through as error codes such as MEMBER_ALREADY_EXISTS and MEMBER_NOT_FOUND, not as validation errors. Successful calls still have to return their response through ok.